SettingMapper's null checks call Intrinsics.throwParameterIsNullException, which the Kotlin runtime the project is moving to probably no longer offers, so the class will not build against it. Passing null for "obj" must still fail right away and name the parameter.

Both mapToData and mapToDomain start with a guard. When obj is null, it calls Intrinsics.throwParameterIsNullException("obj") and then an unreachable throw null. Otherwise the mapper builds the other type from key, value and country. The same guard appears in many classes across the project, and some of them are also having their imports moved to the kotlin.jvm.internal package. So the fix has to be the same everywhere: call Intrinsics.checkNotNullParameter with a null value and the parameter name. Because the value is always null, the call always throws. I keep the Intrinsics helper rather than Objects.requireNonNull so the message stays the Kotlin-style text naming the parameter, matching the rest of the code. I also keep throw null so Java's flow analysis still sees the branch ending.

One edge case: the exception type may probably change with the runtime, for example to a NullPointerException. Callers that catch a specific type still need a look. This file's Intrinsics import also needs checking. Tests should pin down that a null obj throws an exception naming "obj" in both directions, and that non-null input round-trips key, value and country unchanged.